When a USB gamepad without permission is plugged in, the home screen asks the system for permission on its own, and asks again every time the list is refreshed. After a refusal the dialog keeps coming back each time the app resumes. The request should come only when the user taps that pad's card, so a refusal is respected until the next tap.

Today HomeFragment, each time it lists the pads, looks for the first one that is USB-connected but lacks permission and calls GamepadAdminList.requestUsbPermission on it. The system dialog pauses the app, and the resume lists the pads again. So a refusal leads straight to another request, and the user cannot say no. Remembering a refusal in a flag would mean keeping extra state and deciding when to clear it. Tying the request to a tap is simpler and leaves the choice with the user. So I drop the request from the listing and put it in ClickHandler's card click path instead. It goes after the branch that calls connect, and it checks isUsbConnected() and !hasUsbPermission(), then requests and returns. A grant then connects the pad through the existing permission answer. This also covers any USB pad without permission, not only the first one found.

The test has to pin down four steps. First, nothing is requested before a tap. A tap on the USB card then requests that device. After a refusal followed by pause and resume, no new request appears. A second tap asks again. Finally, the grant connects the pad, and its card opens the dashboard as before.